Every speech recognition call creates a brand-new Volley request queue, which wastes threads and resources when many requests are made. Requests should share one queue. Also, the Vorbis decoder is left open when reading or writing the audio fails, so it should always be closed.

Right now the request method builds a fresh RequestQueue through Volley.newRequestQueue(context) on every call. The comment says outright that each request gets a new queue. Each queue probably starts its own dispatcher threads, and nothing ever stops them, so repeated calls pile them up. I'll keep a single static requestQueue, create it lazily on first use, and add every request to it. The queue is built from whichever context comes first. Passing context.getApplicationContext() would probably be better so that an Activity isn't held, but that needs a look. The null check is not synchronized, so two threads calling at once could each create a queue. If calls can come from more than one thread, that should be guarded.

In the audio conversion method, vorbis.close() only runs when the loop finishes without error. An IOException partway through skips it and leaks the decoder. Moving the close into a finally block, with its own try/catch that logs through log(ioe), makes sure it always runs. On failure the method still returns whatever bytes outputStream holds. Tests should check that two requests go through the same queue, and that the decoder gets closed when the write throws.